The donation presenter still imports AppUtils, Router and ErrorLogger from the old internal packages, which are being retired. The whole codebase is moving to the shared locations for these classes, including Cicerone's Router. This file needs to follow so it keeps compiling and stays consistent with the rest.

This presenter currently pulls AppUtils from com.zennomex.core.util, Router from com.zennomex.core.util.navigation and ErrorLogger from com.zennomex.errorlogging. Other presenters in the codebase are making the same switch: AppUtils from com.zennomex.utils, Router directly from com.github.terrakok.cicerone, and ErrorLogger from errorlog. So the old locations are probably going away, and any file left behind will break. I only need to repoint these three imports. The other imports, such as the rx isNullOrDisposed helper, BasePresenter and ResourceProvider, I leave as they are.

The risk is that the new types are not drop-in replacements. The old Router may have been a wrapper with extra methods or different signatures compared with Cicerone's Router. I still need to check each router call in this presenter, and check that the AppUtils and ErrorLogger methods it uses exist in the new packages. The DI graph must also provide the Cicerone Router where this presenter is injected. A compile plus the existing presenter tests, with mocks retargeted to the new types, should confirm that navigation and error logging behave the same.